The notification tasks set lights and sound by OR-ing raw integers (4 and 1) into the notification's defaults, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the framework's named constants instead, with behaviour unchanged.

In NotificationImageTask.run, when lightsEnabled is set, the code ORs 4 into notification.defaults. The sound check requires hour between 8 and 22 inclusive, plus allPushSound and soundEnabled; when it passes, it ORs in 1. Only comments tie those numbers to DEFAULT_LIGHTS and DEFAULT_SOUND. Switching to Notification.DEFAULT_LIGHTS and Notification.DEFAULT_SOUND makes the code say what it means. It should not change behaviour, since the comments say those are the constants' values. The sound comment then drops its parenthetical number, but the wording about 8:00 through 22:59 stays.

The big-picture task does the same thing in both of its branches, so I'm converting it too. While I'm in there, I'm giving it a clearer class name and renaming bitmap1. In MainActivity I'm renaming re, l_time, icon2 and realeseNoti, and updating the constructor calls to match. Nothing here adds logic. A test should confirm that the defaults bits and the hour-window gating come out identical for a notification built at 8:00, at 22:59, and outside that window.